The DI factories in app.di, ServiceBindingFactory among them, implement and accept an unclearly named provider interface, ue.a_2. They also run their null checks through an opaque helper, vd.b_2.d. The factories should instead use the standard javax.inject provider type and Dagger's own null-check helper. That makes them readable and lets them interoperate with the standard Dagger/JSR-330 API.

ServiceBindingFactory implements ue.a_2<ServiceProvider>. It holds a ue.a_2<AppServices> and takes that same type in both its constructor and create. Each get() pulls AppServices from that provider and passes it to provideServiceBinding. That method calls AppModule.provideServiceProvider and wraps the result in vd.b_2.d, which is probably a not-null check on the @Provides result. The names tell a reader nothing, and they tie the factory to types that don't belong to javax.inject or Dagger. The sibling factories (AppRepositoryFactory, SessionFactory, ContentResolverFactory, PreferencesFactory, SettingsFactory) follow the same pattern.

The fix is a plain type swap, so behaviour shouldn't change. I'll implement javax.inject.Provider, hold and accept Provider<AppServices>, and replace vd.b_2.d with Preconditions.checkNotNullFromProvides. I assume vd.b_2.d checked the same thing, which still needs a look. Everything has to move in one go, because the component that calls create() and passes providers between factories must use the same provider type. That means the component code and any remaining factories need checking too. A test should confirm that get() still builds a fresh ServiceProvider on each call, and that a null return from provideServiceProvider still fails.